On the seckill confirm-order screen, when the settlement preview comes back with error code 10000, the chosen coupon is dropped but the page stays as it was. It should hide the main content so the order shows as it was without the coupon.

In the settlement callback, a successful response fills in the fields, including the prepay amount in tvOtherCoupon. With err_code 10000, the code only resets coupon_id to 0 and toasts err_msg. Nothing on screen changes, so layoutMain keeps whatever it displayed before. That suggests the coupon still applies, even though later previews and the submitted order send coupon_id 0. The state and the view disagree.

The smallest fix inside this branch is to set layoutMain to View.GONE next to the coupon reset, and to update the comment so it says what the branch now does. I could instead clear each coupon-related text field, but hiding the container covers all of them at once. No other file changes along with this one. I still need to check where layoutMain is made visible again, probably on the next successful preview, so the screen does not stay blank. A test should return 10000, then assert that coupon_id is 0, that layoutMain is GONE and that the toast appears, and then confirm a later success restores the layout.